Across the generated `_Impl` classes, the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` is named inconsistently: `id`, `s`, `val`, `__name`, `fakeKey`. That makes these near-identical classes harder to read and compare. One consistent, descriptive parameter name per method is wanted everywhere, with no change in behaviour.

In this class, `getRealKeyByName(String id)` hands its argument straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String id)` switches on the string over the to-one properties, among them `accessControlled`, `classifierGenericType` and `name`, and passes any other key to `super.getValueForMetaPropertyToOne`. The sibling classes have the same shape under other parameter names. Calling it `id` is misleading, because the value is a property key name, not an identifier. I am settling on `name` for the key-index lookup and `keyName` for the meta-property accessor, and applying them to every class.

This is a pure rename. Java overrides do not depend on parameter names, so callers and subclasses stay unaffected. The explanatory comment mentions "id", so it has to become "keyName" as well, or it will refer to nothing. Switch cases, return values and the fall-through to the superclass stay exactly as they are. I need to catch every occurrence, including the one passed to `super`, so no stale reference breaks compilation. No new test is needed; the existing tests and a clean build should be enough to show nothing changed.